A malformed sounds.json, or overlays.json, should not stop the mod from starting. Today a file with broken JSON, such as a truncated one, brings loading down. It should instead log an error and fall back to an empty default config, the same way a missing or empty file is treated.

SoundConfig's load reads CONFIG_FILE with Gson when the file exists. A null result from an empty file falls through to the default config. Only IOException is caught and logged. Gson reports syntax errors and truncated input through JsonParseException and its subclasses, which are unchecked. So a half-written sounds.json probably escapes load entirely and aborts startup instead of giving defaults. I'll widen the catch to IOException | JsonParseException so both paths log "Failed to load sound config" and fall through to the default. I won't catch a broad RuntimeException, because that could hide real bugs.

OverlayConfig has the same load shape and the same gap, so it gets the identical fix, and the comments in both should say that malformed JSON also falls back. For tests, I'll write a truncated file for the other config, such as "{" for overlays or an unclosed entries array for sounds, alongside each existing test's setup. Then I'll confirm that the game still starts and that the feature under test keeps working.